The cabinet comparison screen picks its empty-state and error-state texts and image by raw numeric resource ids instead of named R references. These numbers tell a reader nothing. They also break silently whenever resources are added, removed or reordered, because the generated ids shift and the screen may show the wrong string or drawable, or crash. The same habit runs through other screens, such as the reservation, cart and my-flats views. Every resource lookup should go through its symbolic name, so the code stays readable and stays correct across resource changes.

The view model maps the buildings loading status to UI resources for its info panel. When the status equals Constants.STATE_FAILED, getInfoButtonText, getInfoImageResource, getInfoSubTitle and getInfoTitle each return one resource. For any other status, loading included, they return a second one. Today all of these are hard-coded integers such as 2131821786 and 2131165343. They only match because the current build happens to assign those values. Any change in the resource set can quietly point them at some other string or drawable.

I will import ru.bravilor.R and swap each literal for its named resource. The failed branch gets R.string.try_again, R.drawable.bg_error, R.string.something_went_wrong and R.string.ups. The other branch gets R.string.start_search, R.drawable.bg_no_comparison, R.string.no_comparisons_subtitle and R.string.no_comparisons_title. The condition logic stays as it is, including the fallback for every non-failed status. The comment on getInfoButtonText is still accurate. I considered pulling shared constants into a helper class, but named R fields are already the standard symbolic handle, and the build keeps them in step with the resources. A helper would only add a layer.

The same literals appear elsewhere. For example, 2131821720 and 2131821786 are also used in ReservationPassportFragment dialogs. Those files, along with ReservationFragment, BuyListAdapter and MyFlatsFragment, need the same treatment so that every id maps to the same name in every place. I should check that each chosen name really exists in the resources, since a misnamed field will fail to compile. That failure is the point of the change. A test worth having drives the loading status through STATE_FAILED and a non-failed value, then asserts that the expected R ids and strings come out of each LiveData.